The exam schedule screen's code still reads as if it were copied from the program/video screens. Exam requests, exam lists, exam titles and exam date strings are named after programs, videos and chapters. The notification badge layout and the date/time formatters have vague names. This misleads anyone reading or changing the exam logic and invites mistakes. Please rename these local names so they describe exams, the notification layout and date versus time formatting. Nothing the screen does should change: the same requests, the same list contents and fallbacks, and the same date and time output.

The activity sends a `schedule/getbysubject` request with type "exam", the stored class id and the uuid. Its JSON body sits in a local called `pProgramSubjectList`. When the response comes back, each subject's `data` array goes into `videoListArray`. Each entry's title goes into `chapter`, and its raw date string goes into `dateTimeexm`. The menu code holds the inflated notification action view as `notiCount`, but it is a RelativeLayout, not a count. In the `dateTime` helper, `sdf2` is the "dd-MM-yyyy" formatter and `sdf1` is the "hh:mm:ss a" formatter, and the numbers give no hint of which is which.

None of this is a behavior bug. These names were probably carried over from a similar program or video screen. A reader of this exam screen has to translate each one, and `notiCount` suggests an integer where a view is meant. The fix is to rename locals only: `pExamSubjectList`, `examListArray`, `examTitle`, `examDateTime`, `layoutNoti`, `dateFormat` and `timeFormat`. Each is a local variable, so every use is inside the same method and the rename cannot reach other files.

I could also rename things that leave the method. These are the request tag "api_program", the endpoint path, the log tag "JSONARRAY", and the fallback label "Lecture-" followed by the 1-based index. I leave them alone. The tag is probably matched in the response handler or the request helper, so changing it needs a check of every string comparison. The endpoint and label are server contract and user-visible text, not names. Whether "Lecture-N" is the right wording for an exam is a separate question from naming. Keeping this change to local identifiers means the visible behavior cannot move.

A few details need care during the rename. The inner loop reuses `i` and shadows the outer subject index. The rename must keep each `getJSONObject(i)` on the array it read before, and `subject` still comes from `dataArray` with the outer `i`. The try/catch around `dateTime(...)` has to receive the renamed `examDateTime`. An empty string should still raise ParseException and give the pair of empty strings. The value still goes through `sdf.parse`. Only the names of the two output formatters change, so the "IST" timezone on both and the order of the array stay the same: date at index 0, time at index 1. In the menu, both `findViewById` calls must use the renamed layout so the badge and the click target come from the same view.

Nothing else should need editing, because these names do not escape their methods. I still want the project to compile cleanly afterwards. That catches any missed reference, such as a leftover `chapter` in the `ExamSchedule(...)` constructor call or `sdf2` in the `arrayOf` call. I also want to confirm that none of the new names collide with a field or outer-scope variable of the same name. If `dateTime` is reused as a local for the result array, that already works as-is and I do not touch it.

A test should pin down that the output is the same as before. Feed a response with two subjects, where one entry has both title and `date_time`, one lacks a title, and one lacks `date_time`. The lists built should then hold the given title, "Lecture-" with the 1-based position, and empty date and time strings respectively. A direct check of `dateTime` on a well-formed input should return the "dd-MM-yyyy" date first and the "hh:mm:ss a" time second, and an empty input should throw ParseException.